Many Robolectric test classes (sign-in records, task manager, purchase history, account info, recharge, detail) borrow their setup and helpers from UserLoginActivityTest: the phone number, login, runUntil, started, toast, and its start/stop of a logged-out host. Test classes depending on another test class is fragile, and the setup doesn't guarantee the app's config has arrived before a test begins. The shared test-host helpers should live in one neutral place. The sign-in test's post-result wait should be a plain idle instead of a fake text search.

Right now SigninRecordsActivityTest statically imports PHONE, login and runUntil from UserLoginActivityTest and calls its startLoggedOut and stopLoggedOut around each test. DetailActivityTest goes further. Its own startConfigured wraps startLoggedOut, then waits up to 20000 ms until MyApplication.appConfig.resolvedBaseUrl matches the "mrpBaseUrl" stored in the "commoncfg" preferences. The static config can be empty in a run's first test, or stale from an earlier one. That same hazard probably affects every login-based test, so I want the configured start to be the common entry point. I'll move these helpers into AppHost, which every test already imports, as startConfigured, stop, PHONE, login, runUntil, started and toast. Then each test depends only on the host and not on a sibling test class. UserLoginActivityTest itself needs a look so it uses the moved helpers rather than keeping duplicates.

In the sign-in test, after runUntil sees SigninWithH5Activity.resultReceived, the code calls runUntilShown(second, "\u0000", 1000). That is really just a timed idle dressed up as a wait for text that never appears. An explicit AppHost.idle(1000) says what it means. The same trick in DetailActivityTest becomes a real condition: wait for the error text and for the cover bitmap to be in the image loader's memory cache, then idle 500 ms. After the switch, the tests should still pin session version 35 and both activities staying open.